The footer grid menu in the home screen has no way to ask the host activity to redraw the tab menu. When its state changes, the tab menu stays stale until something else refreshes it. The footer menu should be able to trigger a tab menu refresh directly through its host.

HomeMainFragmentActivity already hands out the footer menu view through getMFooterGridMenu, and it owns menuAdapter, the TabMenuAdapter bound to menuItems. The footer menu component probably needs a contract with its host so it can request a redraw without reaching into the activity's fields. I'll have the activity implement a FooterGridMenuHost interface defined alongside the footer code. Its refreshMenu method simply calls menuAdapter.notifyDataSetChanged. This is preferable to casting to the concrete activity or routing through HomeObserverRegistry, because it keeps the dependency narrow and explicit.

The interface itself and the footer code that calls refreshMenu live in other files, so I need to check that they line up. I also need to check whether getMFooterGridMenu belongs to that interface too. One edge case is that menuAdapter could be null if refreshMenu is called before the adapter is set up, so I should confirm where it is initialized. A test should check that calling refreshMenu causes the adapter to notify its observers.